The "Generate Mock Service" action is registered for every model item, so it can appear on context menus where it makes no sense. It should only be offered on REST services and SOAP (WSDL) interfaces, the items a mock service can actually be generated from.

Right now ServiceVActions.register hands GenerateMockServiceAction to the SoapUIActionRegistry with no condition. Every other action in that method is also registered plainly, and nothing limits which targets this one is attached to. So it probably shows up on items it cannot handle: mock services, requests, projects and the like. Choosing it there would either do nothing or fail.

The registry has an overload that takes a predicate on the target item. I'll use it with item instanceof AbstractRestService || item instanceof WsdlInterface, which needs imports for both types. That keeps the rule at the single place where the action is wired up, so I don't have to add type checks inside the action's perform method. Those checks would still leave a menu entry that does nothing. I should check that the action itself has no narrower assumption, for example about particular REST subclasses. A test should confirm the action is offered for a REST service and a WSDL interface and left out for something like a mock service.